The manual background eraser activity has picked up a lot of small noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts, a string concatenated with an empty literal, and local variables that are assigned once and immediately returned or passed on. A nullable local is declared and then reassigned on the next line, and one object is created as an empty anonymous subclass for no visible reason. Please tidy these spots so the code says what it does directly. Behaviour must not change: same files written, same paths, same preferences read, same display width returned.

This is a behaviour-preserving cleanup, so I start by listing the noisy spots in the activity. In onCreate, imgLockScreen is assigned with an explicit cast to View even though findViewById already returns a View-compatible type. The very next line, pbLockScreen, is assigned without a cast, so the project's compile setup already accepts the uncast form here. The copy step passes destDir.getAbsolutePath() concatenated with an empty string, which adds nothing. getProcImageViewWidth stores the display width in a local oddly named mHeight before returning it, which is misleading as well as redundant. getOriginalFilePath and isPromoAppAlreadyChecked do the same thing with a preference read.

In the apply path, imageFileName is copied into a local called path and used only to open the FileOutputStream. Opening the stream on imageFileName directly is identical. The comment about overwriting the working copy stays where it is, because it still explains the compress call. In the preset builder, filterBrightness is declared as null and then assigned on the next line. Folding that into a single initialised declaration is clearer and changes nothing.

The one spot I treat with more care is the ImageProcessing construction, which is currently written as an anonymous subclass with an empty body. Dropping the braces only works if ImageProcessing is a concrete class with an accessible constructor. If it were abstract, the empty body would be what made the code compile, and if it had abstract methods the empty body would not compile at all. I still need to confirm the class declaration before relying on this. Another reason for an empty anonymous subclass can be capturing generic type information through getClass().getGenericSuperclass(). I should check that ImageProcessing does not inspect its own runtime class in a way that depends on being a subclass. If it does not, a direct instantiation is equivalent and avoids an extra synthetic class holding a reference to the outer activity.

I considered going further, for example replacing the deprecated getDefaultDisplay().getWidth() call or adding try-with-resources around the output stream. Both would change behaviour or API surface, so I leave them out of a pure tidy-up. The other casts, like the LinearLayout cast on shareMenu, also stay for now.

To check the result I rely on the code compiling cleanly, plus a quick manual run. That run should open the eraser, apply an edit so the working PNG is overwritten, copy a file into destDir, and trigger the blur preset. Any test should pin down that the copied file lands in the same directory path, and that the preference getters still return null and false as defaults.